The message board screen implements a view interface from an unrelated generic contract (ViewContract.View2), not from MessageBoardContract. The presenter and Dagger component expect the message board's own contract. The activity should implement MessageBoardContract's view so injection lines up and the screen's contract is obvious.

MessageBoardActivity currently imports ViewContract and implements ViewContract.View2. MessageBoardPresenter is built against MessageBoardContract's model and view types, and MessageBoardComponent's builder binds a MessageBoardContract view. So the activity's declared type has to match, or Dagger can't bind it and the presenter's view callbacks won't be typed to this screen. Other screens use the same contract-specific naming: Report, StudyRoom, Visitor, UserHome and others now implement their contract's nested View. I'll follow that pattern rather than keep a shared generic interface.

The fix is to switch the import and the implements clause to MessageBoardContract.View. The presenter now calls updateReplies, onCommentSubmitted and onUserListLoaded on the view. I still need to check that the activity's method names and @Override annotations match those, and adjust them if they still use the old show* names. It's also worth checking whether anything else still refers to ViewContract.View2. A build that compiles the component and injects the activity is the main check. After that, loading replies, posting a comment and the @-user lookup should each reach the activity.